Tapping a category on the main screen opens the cams screen with no shared-element animation. The category image should animate smoothly into the next screen, as the transition name set up for it intends, so that navigation looks connected and less abrupt.

In MainActivity the click callback calls ActivityOptionsCompat.makeSceneTransitionAnimation with the drawee view and the transition_category_image name. It then throws the result away and calls startActivity(intent) with no options. The options object is built but never handed to the framework, so no scene transition runs. The fix is to keep the ActivityOptionsCompat in a local and pass options.toBundle() to startActivity. I would rather do that than remove the dead call, because the wanted behaviour is the animation itself. The receiving screen probably already tags its image with the same transition name, but that still needs a look.

The same dropped-options pattern sits in the CamsActivity and LiveVideoActivity click handlers, so I'll fix those in the same way. On old API levels the compat helper should simply give no animation. A test could check that startActivity gets a non-null options bundle when a category is clicked.